The layout binding classes for our screens (GuidelineImageBinding, ImageTextBinding, ButtonCardBinding and the rest) are built on an interface and a lookup helper whose names, a_2 and b_2, say nothing. Anyone reading or changing a binding has to guess what those types do, and the bindings cannot be handed to code that expects the standard AndroidX view binding contract. Each binding should instead be a proper AndroidX view binding that exposes its root view. Lookup order, required views and the id reported when a view is missing must not change.

Each binding class implements a_2 and resolves its children in bind() through b_2.a(view, id). It sets id before every lookup, casts the result and nests the null checks so a missing view leaves id pointing at that view. In GuidelineImageBinding the order is guideline, first image, second image, then the label. The stored rootView field has no public getter in this class, so callers cannot reach the root through it. What a_2 and b_2 actually promise is unclear from their names, and nothing outside the app can rely on them.

I'll switch every binding to androidx.viewbinding.ViewBinding and replace each b_2.a call with ViewBindings.findChildViewById. These are the standard library types that generated bindings use, so they are better than renaming or wrapping the existing helpers. ViewBinding requires getRoot(), so I add an override that returns rootView. The casts, the id-before-lookup order and the nesting stay exactly as they are. The failure path and its reported id therefore don't move, and a view of the wrong class still throws ClassCastException. The viewbinding dependency probably has to be on the module's classpath, and I still need to check that.

The same change goes into ImageTextBinding, ButtonCardBinding, ButtonTextBinding, SearchOrbBinding, ProfileAvatarBinding and the other bindings. After that I'll check whether anything else still refers to a_2 or b_2. A test should inflate each layout and confirm that getRoot() returns the inflated view. It should also remove views one at a time and confirm the exception names the first missing id in lookup order, for example guideline when several views are absent.